Several screens in the customer and training parts of the app, including the customer registration fragment, look up layouts, strings and menus by raw integer IDs such as 2131231006 rather than by their resource names. Nobody reading the code can tell which message or layout is meant. The values also depend on how the resource table happens to be numbered, so adding or reordering resources can silently point a call at the wrong text or layout. The wanted outcome is that each of these call sites refers to its resource by name, and that runtime behaviour stays exactly the same.

In CustomerRegisterFragment, onDenied shows a toast from getString(2131230844). onCreateView inflates the binding with layout 2130968704 and builds the CustomerDialogProgress from string 2131231005. The OCR result handler shows 2131231006 in two places: when the "name" key is missing or null, and when parsing throws JSONException. The integers are opaque, and they are only right as long as the generated resource table keeps the same numbering. I want each literal replaced with the generated R constant that maps to that value: R.string.permission_camera_denied, R.layout.fragment_customer_register, R.string.ocr_recognizing and R.string.ocr_failed. That means importing com.rentavel.bp.R.

The same pattern shows up in the sibling classes, and I'll fix them together. MobileCheckErrorCallback, IdCardCheckErrorCallback and RealNameErrorCallback each need the R import. RegisterClickListener and CameraPermissionClickListener pass the camera permission label and description. The training activities use setContentView with layouts, and AchievementActivity inflates a menu. The mapping has to be exact, so I check each number against the generated R class rather than guessing from context. The callbacks that share one string today, such as name_empty for onEmpty, onInvalid and onTooLong, must keep sharing it. Changing which message each case shows would be a separate behavioural change, and it doesn't belong in a pure naming cleanup.

I considered pulling these into local constants. That would keep the fragile numbers and only move them around, while R constants follow the resource names however the numbering changes. Some files, such as AchievementActivity, already use R.id, so the import is probably present there and doesn't need to be added. I'll check each file before adding one to avoid duplicate imports. A test should confirm that the registration screen still inflates its layout. It should also show the recognizing dialog text and show the OCR-failure toast both when the name is absent and when the JSON is malformed. Finally, the validation and permission messages should appear unchanged.